The Alipay entrance (event 3) never shows up on the home screen, and the daily Alipay withdraw has no configuration to work from. Both should have their data ready as soon as the main screen opens, so users can find and use Alipay withdrawals.

In MainActivity's startup path, after initPager, registerLifecycleObserver and loadRemoteConfig, the next step is handleHomeIntent. Nothing there asks the server for the Alipay entrance, which comes back as event 3, and nothing loads the config that the daily Alipay withdraw reads. The entrance therefore has no data, and the withdraw flow probably falls back to defaults or stays inert. I'll call WithdrawManager.loadAlipayEntrance() and AlipayWithdrawManager.getInstance().loadConfig() next to loadRemoteConfig, before handleHomeIntent. That way the data is requested early, along with the other remote config, instead of lazily when a screen first needs it.

I still need to check that both calls are asynchronous and tolerate being fired again if the activity is recreated. I also need to check what happens when handleHomeIntent routes to the withdraw screen before the loads finish. A test should confirm that launching the main screen triggers both requests once, and that the entrance appears after the response arrives.